The data-access code for section-user rows is hard to read and maintain. The database handle, the prepared query, the query runner and the column-lookup helper all go by short names whose meaning is unclear, such as `c1.l_2`, `c1.n_2`, `j`, `n`, `o`, `p`, `e1.a_2.b` and `tc.d`. Anyone reviewing `findById` must guess what each call does. I want these DAO classes to use clear, descriptive names, consistently across the DAO package. The queries, null-id handling, result mapping and statement cleanup must behave exactly as they do today.

Right now `SectionUserDaoImpl.findById` builds a one-parameter statement with `c1.n_2.j(1, ...)` for `SELECT * FROM section_user WHERE id LIKE ? LIMIT 1`. It binds NULL through `n(1)` when the id is null and the string through `o(1, id)` otherwise. It runs the statement through `e1.a_2.b` against a `c1.l_2` field, resolves five column indexes with `tc.d`, and maps the first row into a `Note`, or returns null when there is none. It splits `workoutsId` with `StringListParser.fromString` and calls `p()` on the statement in the `finally` block after closing the cursor. The logic is sound. The problem is that the names say nothing about what they do.

I plan to rename rather than wrap. Adding an adapter layer over the existing names would leave two vocabularies in the codebase. Renaming at the source gives every caller the same meaning. The new names follow what each call does:
- `Database` for the handle.
- `SqlQuery` with `acquire`, `bindNull`, `bindString` and `release`.
- `QueryRunner.query` for running the statement.
- `CursorColumns.getColumnIndex` for the column lookup.
- `parseStringList` for the list parser.

These types are shared, so the rename can't stay inside this file. `UserSectionListQuery` uses the same statement type in its constructor, in `call()` and in its `finalize` release. `WorkoutDaoImpl` and `SectionDaoImpl` use the same handle, runner and column helper. Every other user of these helpers and of `StringListParser.fromString` probably needs the same update, and the project has to compile cleanly once it's done.

The edge cases to preserve are these. A null id still binds NULL, which matches nothing. `LIMIT 1` still caps the read at one row. A missing row still yields null. The statement is still released in `finally` on every path once the cursor is open, including when mapping throws. The code that builds each `Note` should not change beyond the parser call.

Tests should cover four things:
- `findById` returns the full `Note`, including a correctly parsed `workoutsId` list, for an existing id.
- It returns null for an unknown id.
- It returns null for a null id.
- The list query gives an empty list, not null, when there are no rows, and one `Note` per row otherwise.